When the post list is parsed, several fields on each post item have names that do not match what the server values mean. Code that reads them is misleading and easy to misuse. Each field should be named for the data it actually carries.

In PostListCallback, each entry in the post list response is copied into a model object by short key. "l", "n", "p", "c", "w" and "dt" currently land in location, notice, population, category, open and distance. These names describe something other than what the keys carry. For example, "dt" feeds a number I treat as a kind, not a distance. So I rename the fields to logo, note, level, key, enabled and type. The key mapping, the accessor used for each key (e() for strings, c() for numbers) and the rule that "w" becomes true only when it equals exactly 1 all stay as they are. Only the target names change.

Renaming is better than adding new fields next to the old ones, because the old names would keep inviting wrong use. The model class declarations have to change with this. So does every place that reads the old names, probably adapters or detail screens, and I need to search for each one. A parsing test should check that each short key ends up in its renamed field. It should also check that a "w" of 1 gives enabled true, while 0 or 2 give false.